Screens call event posting and page navigation through two in-project wrappers, EventBusHelper and RouterHelper, instead of calling the EventBus and ARouter libraries they already depend on. The wrappers are not even used consistently: some files call EventBusHelper.getInstance(), others EventBusHelper.getDefault(). Move every screen to call the libraries directly so there is one obvious way to post, subscribe and navigate. Behaviour must stay the same, including the bank-binding flow that closes the add-card page.

Right now AddBankActivity registers itself through EventBusHelper.getInstance() in initData and unregisters in onDestroy. It opens "/user/authOCR" and "/user/bankOpenPay" through RouterHelper.getInstance(). Its subscriber methods already use the Subscribe and ThreadMode annotations from org.greenrobot.eventbus. Other screens do the same, and some reach the bus through EventBusHelper.getDefault() instead. So callers depend on a wrapper whose entry point differs from file to file, while the annotations tie them to greenrobot anyway. Calling EventBus.getDefault() and ARouter.getInstance() directly removes that split. The builder chains (build, withBoolean, withSerializable, navigation) keep the same shape, so only the receiver and the imports change in each file.

The main risk is splitting the bus. If EventBusHelper holds anything other than the default EventBus instance, a screen that registers on one bus and a sender that posts on the other would stop talking. The clearest case is BankVerifyCodeActivity posting 99997 so that AddBankActivity closes. I should check what the helper returns, and convert every register, unregister and post site together, including the files not covered here. Register and unregister inside one class must also hit the same instance, or the subscriber leaks. A test should bind a card end to end and check two things. AddBankActivity must finish when 99997 is posted. The OCR and open-pay pages must still receive isBank and BANK_INFO.